Bodies created while the agent system is stopped should still be set up cleanly and simply get no driver, instead of hitting a null agent container. When an agent entity goes away, its physics body should also stop being driven by that agent's driver.

Right now the body initializer calls agents.getObject(body.id) without checking anything. agents is assigned only in start(), and the comment there already says bodies created before start or after stop find the container null. So a box spawned while the system is stopped fails in the initializer instead of coming out as an undriven body. Guarding the lookup so a null container yields a null driver fits the existing "no driver, leave the body untouched" path. I could also make stop() keep the container, but null-safe lookup handles both before-start and after-stop. The comment should say plainly that such bodies get no driver.

Separately, removeObject only logs. The body keeps its AgentDriver after the entity leaves the set. I'll fetch the rigid body from space.getBinIndex() and clear its control driver if the body still exists. A test should stop the agent system, spawn a plain box, step physics, and assert the body exists.